The pull-to-refresh layout misbehaves in three ways. It is mispositioned when it is not at its parent's origin. A cancelled touch, such as a parent taking over the scroll, leaves the header stuck half-pulled. A short pull during an active refresh hides the header and reports finish early. The header should stay put until refreshing is stopped.

In onLayout I pass the layout's own l, r, b straight to its children. Children are positioned in the parent's local coordinates, so any nonzero left or top offsets them. topView also gets bottom b instead of 0, which makes it far taller than its header slot. I'll lay out with zero origins, the width r - l and the height b - t, and end the header at 0. onTouchEvent only settles on ACTION_UP, so an ACTION_CANCEL leaves scrollY wherever the finger was. Folding ACTION_CANCEL into the ACTION_UP case makes it settle the same way. Adding separate cancel handling would only duplicate that logic. The sibling SwipeLayout needs the same treatment.

The partial-pull branch calls resetView(false) and onFinish whenever a listener is set, even while isRefresh is true. I'll pass isRefresh to resetView so the header stays shown during a refresh, and skip onFinish then, leaving that to stopRefresh. Tests should cover a cancel mid-pull, a short pull during a refresh, and child bounds with a nonzero parent offset.